The PDF/UA rule for Formula tags without Alt text reports its failures under "Matterhorn Checkpoint 13: Graphics". Formulas belong to Checkpoint 17: Mathematical Expressions. Reports should file them there. Figures without Alt text should also be reported under Checkpoint 13, and this check is missing today.

Right now FormulaAltTextRule walks the structure tree breadth-first from a deque. It flags every element typed "Formula" whose getAlt() is null and accepts an empty Alt string. Children are queued even under a Formula, so nested formulas are checked too. The checkpoint title is wrong: it names Checkpoint 13, Graphics, and a comment already admits the mismatch. I'll change the title to "Matterhorn Checkpoint 17: Mathematical Expressions".

The Figure check (13-004) is the same walk with a different tag name. I'd rather not copy the loop. I'll pull the hard-coded "Formula" into a protected getTagType() method and build the error message from it. A Figure subclass then overrides only the tag type, name, description and checkpoint title. Both rules keep the null-only Alt test and the descent into children. I still need to look at how the profile registers rules, so the new Figure rule actually runs. A test should confirm three things. A Figure missing Alt is reported under Checkpoint 13 with the "Figure tag is missing an Alt attribute." message. An empty Alt passes. Formulas now come out under Checkpoint 17.